The editor's paper-area layout decides what to draw and which paper colour to report by comparing the paper style against bare numbers (0, 1 and 2). Nothing in that code says which style is "none", "lined" or "textured". It can silently drift from the style values the memo database stores. Please make these checks use the project's shared definitions of the memo paper styles, so the code is readable and stays consistent with stored memos. Drawing and colour behaviour should not change.

Right now the layout branches on mPaperStyle in several places. The constructor applies the default memo colour in EditorActivity unless the style is 2. getPaperColor returns memo colour 0 for style 2 and otherwise looks at the background drawable. loadEditorDeco resets the style to 0. onDraw draws ruled lines only when the style is 1. The nearby comments ("Style 2", "Style 1") are the only hint of what these numbers mean. The values really describe memo records, so a reader has to go elsewhere to confirm that 2 is the textured style and 1 the lined one.

The memo data constants are the natural source of truth. They are probably already where stored style values are defined, so I'll import DataConstant and use DataConstant.Memo.MEMO_STYLE_NONE, MEMO_STYLE_LINE and MEMO_STYLE_TEXTURE. I prefer this to private constants inside this class, which would duplicate the mapping and could diverge from what the database holds. Comparisons stay as plain int equality, so no enum or type change ripples into setPaperStyle or its callers.

The one real risk is that the constants might not equal 0, 1 and 2. If they differ, the texture branch, the lined drawing and the default colour logic would all quietly change. I need to check their values in DataConstant before relying on them. Other callers of setPaperStyle elsewhere in the project probably still pass literals; those deserve a look, but they don't have to change for this class to behave the same. A test should pin current behaviour. A textured layout reports memo colour 0 from getPaperColor. Only the lined style draws lines in onDraw. After loadEditorDeco the style is "none". In the editor, the default colour is applied for every style except textured.